The tests hard-code values that really belong to the production code: the deployment manager's REST path and the Kubernetes namespace. Nothing says where they come from, so they can silently drift from what the code uses. Each value should be tied to, or clearly traced to, its source.

In NdDMK8sJobProviderTest, NS is the bare string "fico-pto-tenant-design", and nothing says why. The test sets namespace, pod and image through SETTINGS and checks the compilation Job against kubernetes-server-mock. A reader can't tell whether NS is an arbitrary fixture or must match a namespace the production code chooses. I believe it is the namespace NdDMK8sJobInfo reads, but I should confirm that before writing it down. In NdDMPComponentTest, DM takes its value from the @Path annotation on NdDMPDeploymentManager instead of repeating "blazeadvisor/rma/api/dmanager/", so a change to the route is picked up automatically.

Deriving NS the same way would be better only if NdDMK8sJobInfo exposes the value somewhere a test can read it. I need to check that. If it doesn't, a short trailing comment naming NdDMK8sJobInfo is the lighter fix, because it avoids widening production visibility just for a test. Behaviour stays the same: the value is unchanged and the existing assertions should still pass.